When the ranking request fails or the server answers with an error, the ranking screen sends the same request again with no limit, so a flaky or offline connection loops forever. Loading should give up after a couple of retries and close the loading dialog.

Today both callbacks repeat the load on every error status and every failure, with no end. On a failed team call the dialog is dismissed and then the load shows it again. On a failed player call the load runs before the dismiss. I want a bounded retry. The count has to live on RankingContainerFragment, not in the callbacks, because each load probably builds a fresh callback, so a counter kept there would start over each time. A public MAX_RETRIES and a retries field let both callbacks share one budget. I reset it in the tab listener, where the user starts a new load.

With a post-increment compared against MAX_RETRIES, a load gets two repeats, then stops and dismisses the dialog. While a retry runs, the dialog stays up. Any other place that starts a load and does not reset the count still needs a look. In the callbacks, an answer that arrives after the fragment has left its screen should be ignored. The fragment swap should also tolerate saved state. A test should pin down these things: exactly three requests on persistent errors, the dialog dismissed at the end, the count reset on a tab change, and answers ignored for a detached fragment.